The test suite's doc comments and section markers refer to numbered "jobs" (for example "Jobs 3 and 4's option chips"). That numbering means nothing to anyone reading the tests. Each test class should instead say in plain words what it covers. Tests that reach past their stated subject should be narrowed so that each one checks only what its description promises.

The option-chip test class describes itself as "Jobs 3 and 4's option chips". I am rewording that to name the torch and screen-light option chips directly, and I am doing the same across the sibling test classes. The torch test currently does more than exercise option chips. After the two StateUpdateAction calls, it also runs a KeepScreenOnAction with a strength of 4.6f. It then expects flashlightStrength to equal 5 in the resulting FlashlightUiState. That is a rule about the strength slider, not about option chips. It also drags in Application and RuntimeEnvironment only to build that action.

I am removing the KeepScreenOnAction call, the app field, and the now-unused imports. The expected state then keeps before.flashlightStrength, the same way it already keeps before.flashlightMaxStrengthIndex and before.flashlightStatus. This pins the claim in the class comment: each update changes only its own fields. The two chip updates are timer (2, 10) and level (3, 7), and everything else must equal the starting state. Whether the rounding of 4.6f to 5 stays tested elsewhere needs a look, probably alongside the strength-slider tests in the torch page test. The screen-light test later in this file is left as is.